GmailCalendarMusicTest has its own private copy of a small helper that reads one column value from a row in a list of query-result maps. The same helper is wanted in a single shared place so the test classes stay consistent and don't drift apart.

GmailCalendarMusicTest defines a static cell(rows, row, column) that returns rows.get(row).get(column). It sits right after the calendar-event insert helper. The change assumes PhoneScreensTest in com.talbeza.android.lifescreenyahootw exposes a static cell with the same purpose, and I still need to confirm it exists with a matching signature and return type. If it does, this class is holding a duplicate, and two copies of an assertion helper can quietly diverge.

Rather than pulling the helper into a new utility class, I reuse the one in PhoneScreensTest. I delete the local definition and add a static import of PhoneScreensTest.cell so the existing call sites compile without edits. That only works if the shared cell is static and at least package-visible from this test, which I also need to check. A local copy left in place would shadow the import, so it has to go. Behaviour should stay the same, and the existing assertions in this class that use cell serve as the test.